The developer test screen's save-project button has no test coverage. It should upload the second project in the user's list, which is the first project created, store its image under the user's storage folder, and record that file's URI in the project document. A regression test should pin this down.

The gallery tests already check that projects keep a real source file on disk. Nothing yet covers what happens when the save button on ForTestsActivity, R.id.salvar_projeto, is pressed. That screen picks a project from listByUser. The list comes back newest first, so index 1 is the first project made, the `first` fixture. That ordering is easy to get wrong, and the test should document it with a short comment.

I'll build the activity with Robolectric, click the button and call idle() so the async upload and the Firestore write can settle. Then I'll assert two things. The file exists under the emulated storage directory at firebase-storage/userImages/uid/createdAt/Beach.jpg. The project document keyed by first.getCreatedAt() has a "uri" field equal to Uri.fromFile on that stored file. Checking both the bytes on disk and the document value catches cases where only one of them is updated. The test probably relies on the fake storage writing under context.getFilesDir(), which still needs a look. No production code needs to change.